The proxy class for this entity has setters and Hibernate hook methods whose parameters carry names that say nothing: `string`, `l`, `bl`, `n`, `object`, and `managedEntity` next to `managedEntity2`. Reading `setPersistenceInfo` means guessing which entity is the previous one and which is the next. Rename each parameter after what it holds, such as the property a setter writes or the role of a linked entity. Use the same names across the other entity proxy classes. Behaviour must not change. The point is to make these classes quicker to read and review.

Every method in this class that takes an argument either forwards it to `super` or wraps it into an `Object[]` for `ProxyDispatcher.intercept`, along with a `Method` handle and `this.$$_hibernate_interceptor`. `setId` and `$$_hibernate_write_id` take a `String` named `string`. `setExpire` and `$$_hibernate_write_expire` take a `long` named `l`, boxed with `Long.valueOf`. `equals` takes `object`. The managed-entity hooks use `managedEntity`, `bl` and `n`. Each parameter name repeats the type instead of saying what the value is for, so a reader has to infer meaning from the method name alone.

The worst case is `$$_hibernate_setPersistenceInfo(EntityEntry, ManagedEntity, ManagedEntity, int)`. Its parameters are `entityEntry`, `managedEntity`, `managedEntity2` and `n`, and the call to `super` passes them in the same order. It works, but nothing tells a reader that the second argument is the previous entity and the third is the next. A later edit that swaps them would look just as plausible as the current code.

My plan is to name each parameter after what it holds. Setters and write accessors use the property name: `id`, `expire`. The entity-chain methods use `previous`, `next` and `instanceId`, so the single-entity setters match the four-argument `setPersistenceInfo`. `setUseTracker` gets `useTracker`, `trackChange` gets `attributeName`, `suspendDirtyTracking` gets `suspend`, and `equals` gets `other`. `entityEntry` and `persistentAttributeInterceptor` already say what they are, so they stay.

I considered a positional convention like `paramString` or `arg0`, because two of the sibling proxy classes use those. That only moves the problem around, since it still encodes type or position instead of meaning. Using the same property-based names everywhere is the clearer choice. It means the other proxy classes get the same renames: the `RequiredActionProviderEntity` proxy, the `FederatedUserRoleMappingEntity` proxy, and the one with `setName`/`setValue`. The `RequiredActionProviderEntity` proxy also loses an unused `InterceptorDispatcher` import along the way.

Java does not match overrides or dispatch calls by parameter name, so renaming is invisible to callers and to `intercept`. The `Method` handles, the default return values (`null`, `false`) and the `Long.valueOf` boxing all stay exactly as they are. I do need to check shadowing. The class extends the entity, which probably has fields named `id` and `expire`. But the method bodies only use the parameter, `super`, the `Method` handles and `this.$$_hibernate_interceptor`, so a parameter called `id` or `next` hides nothing that these bodies use. None of the new names is a Java keyword. The one place names could matter is reflection on parameters, if the code is compiled to keep them. I should confirm nothing relies on the old names, though that seems unlikely.

The existing behaviour is the thing to pin down in a test, since the rename should not change any of it. A test can call `setId` and `setExpire` on the proxy and assert that the interceptor receives the same value, with the `long` boxed as a `Long`. It can call `equals` and check that it returns whatever the dispatcher decides. It should also check that `$$_hibernate_setPersistenceInfo` passes previous and next to `super` in the same order as before, because the clearer names are meant to protect exactly that ordering.